The contact-the-driver test only covers what the passenger does on the way: the text chat, sending a voice message, and the map on the destination. The other direction is untested: what the driver's app sends while the car is on its way. That is a voice message, a "call me" request, a lost-connection notice and a cancellation. The test server cannot play the driver's part, so a break in how the app reacts to these goes unnoticed. The test should play each of these driver requests and check that the passenger sees the right screen, and that the app's answer reaches the server and closes the request.

Today `ContactDriverTest` has a single test, `chatVoiceMessageAndTheMapOnTheDestination`. It places an order for Maria to Vitosha and waits for ACCEPTED. It then drives the chat from the passenger's side and the audio list. It ends by checking that the camera target equals the order's `latTo`/`lngTo`. Nothing in it makes the driver start anything, so the code that handles an incoming driver voice message, a call-me request, a lost driver or a driver cancellation is never reached.

To cover those paths the test needs a way to act as the driver on the way. I want the request to come through the server the app already talks to, not through state set directly on the backend. Setting state directly would skip the part I actually care about, which is the app picking the action up on its own. So I will add a small private helper, `driver(action, voice)`, to the test. It opens an `HttpURLConnection` to the local test server on a driver path. It passes the id of `TaxiDrivers.currentAskingDriver` and the action. When there is a voice message it writes the bytes as the request body. It asserts that the reply contains `"success":true`. The test server probably needs a matching handler for this. That handler should store the pending action on the order and add an audio entry when a body arrives, and it still needs a look.

To know when the passenger has answered, the test needs to see the pending action on the server. `Probe.lastOrder` today returns the request fields plus "state" and "resultOrder". I will add "driverAction" to the map it returns, and update the javadoc to say it holds the driver's action that waits for the passenger's answer. The server's order record then needs a `driverAction` field.

The new steps in the test go in this order. First, a driver voice message, sent with an empty action and a body, must open `dlgChat` on tab 0. It must then play item 1 from `http://localhost:8760/media/` plus `Data.audio.FileName.get(1)`. Index 1 is probably right because the passenger's own recording from earlier in the test sits at index 0, and I need to check that. Second, "call" must show "Please call the driver" and switch `ControlPanel.controlStatus` to `V.enmLayout.callMeBack`. Pressing OK must clear driverAction, which the test comment says happens through command 3. Third, "lost_driver" must show the lost-connection dialog, and OK must clear the action the same way. Finally, "cancel_order" must show the dispatch-service cancellation dialog. OK there sends command 0 and returns the layout to Default, and the order should end with driverAction null and resultOrder 3.

There are some edge cases. The chat dialog from the voice message has to be closed with `popup_chat_ok` before the next request. Otherwise the later dialogs might be searched behind it. Each clear is waited for with `host.until` before the next action is sent, so one pending action never overwrites another that has not been answered yet.

The test is renamed to `chatVoiceMessagesTheMapOnTheDestinationAndTheDriversRequests`, and the class javadoc is widened to describe both directions. It also needs `HttpURLConnection` and `assertNull` imports. What the test should pin down is the app's response to each request: which screen or dialog appears, which audio URL plays, that each answer removes the pending driver action on the server, and that a driver cancellation leaves the order with result 3 and the map in its default layout.